The random-teleport plugin keeps its teleport distance in a field called `maxred`. The config key, the comments and every explanation of the feature call the same value the radius. The name tells a reader nothing, and anyone tracing how the `radius` config setting reaches the X/Z offset calculation has to work out for themselves that the two are the same. Please rename the field so it matches the concept and the config key, in both plugin classes that use it. Teleport behaviour, cooldown handling and config reloading should stay exactly as they are.

Right now `maxred` is a double field on Main. In this class it gets its value from `getConfig().getDouble("radius")` when the field is initialised, and `reloadConfigf` reads it again. In the other Main class it is hard-coded to 5000D. Both teleport paths use it the same way: each of X and Z gets `Math.random() * (maxred*2) - maxred` added to the player's current coordinate, which is an offset in [-maxred, maxred). Y is then set to one above the highest block at the chosen block X/Z. The comments around these lines already say "radius", and in the other class one comment even uses `maxred` by name, so the code and its own documentation don't agree.

The fix is a plain rename to `radius` everywhere: the declaration, both setX/setZ pairs, the reload assignment, and the comment in the other class that mentions the old name. `radius` is the right choice because it is already the config key and the word the comments use. Calling it something like `maxDistance` would add a third name for one concept. Strictly speaking the value is half the side of a square, not the radius of a circle, but what matters is matching the config. I'm not touching the arithmetic, the `cooldown` field or the config keys, so users' existing config files keep working.

The field has package-private visibility, so before renaming I'll grep the project for any other class that reads or writes `maxred`. Probably there are none, but if there are, they'll break at compile time, which makes them easy to find. I'm also leaving alone the fact that the field initialisers call `getConfig()` before `saveDefaultConfig`, since that is out of scope for a rename. A compiling build does not prove the rename is complete, since a leftover `maxred` in a comment, or a class that still uses it consistently, would compile either way. A good behavioural check is that with a known radius and a mocked `Math.random`, the teleport target offsets match what they were before.